Running a drama search again for the same keyword piles the new results onto the old ones, so the list fills with duplicates. A fresh search, meaning its first page, should replace what is listed. Later pages should still add to the list as the user scrolls.

In search mode, a search for "总裁" leaves one item, "霸道总裁", in dramaAdapter. Running the same search again most likely adds that page's results to the adapter without regard to which page it is, so the count grows. Clearing the adapter in the search button's click handler would be the obvious fix, but a search can probably start from other paths too. Because loading is asynchronous, results from an earlier request could still arrive after the clear. I would rather make the decision at the point where results are applied: page 1 replaces the adapter contents, and any later page appends for scroll pagination.

Edge cases: a page-1 search that finds nothing must still give the existing "没有找到相关短剧" toast. searchMode should stay set across the repeat.

For the test, the loader has to be constructible and runnable on its own: activity, keyword, page number, and a final argument whose exact role I still need to confirm. The test should pin down that after one search, running the page-1 load for "总裁" again leaves the adapter at exactly one item.